The item decorations use a local variable called `mpdding` for half of the cross-axis gap. The name is an unclear misspelling that hides what the value is. It should get a name that says what it holds, so the padding and inset math is easier to read and maintain.

In `MarginItemFixedDecoration`, `mpdding` holds `space / 2`. It is subtracted from the RecyclerView's start and end padding in vertical orientation, or from its top and bottom padding in horizontal orientation. The main-axis padding is set to 0 in both cases. The name reads like a typo for "padding", but the value is really half the gap. The comment above it already explains that the padding shrinks by half the gap on each cross-axis side. `MarginItemXDecoration` uses the same name for the same `space / 2` value across its outRect insets. I'm renaming it to `halfSpace` in both places, so the same concept carries one name across the decorations.

This is a pure rename. The arithmetic, the orientation branches and the reset of main-axis padding to 0 all stay as they are, and so does the integer division behaviour with odd gaps. I won't touch the other quirks here, such as the edge columns being slightly wider. No new test is needed. The existing spacing behaviour should hold, and a compile plus a quick layout check is enough. Other decoration classes probably carry the same name and are worth a look.